When a customer is granted a rank today, only a rank history row is written. The rewards that belong to that rank are never handed out. Customers who reach a rank should automatically receive that rank's configured rewards. What was queued for each rank grant should also be recorded against the grant, so it can be audited and isn't paid twice.

Right now `grantCustomerRankUsingConfiguredPeriod` builds a `CustomerRankHistory`. It sets `startAt` to `from`, and sets `endAt` from `periodMonths` (left null when there is no period). Then it persists the history and stops. Nothing ties the grant to the rewards a rank can carry. Ranks are now going to own a list of reward cross-references with quantity, repeat and validity conditions. I want the reward step to happen at the moment of granting, right after `em.persist(history)`. That way the history already exists and can be referenced. I'll delegate the work to a separate `CustomerRankRewardService`, injected by the name `rcmCustomerRankRewardService`. Putting the reward logic inline here would tangle rank granting with reward templates and queueing.

The reward service needs a way to attach reward records to a history and to persist them. So `CustomerRankService` gets two additions. The first is a factory that creates an unsaved reward history already linked to the given `CustomerRankHistory`. The second is a `save` that merges the history under `rcmTransactionManager`. Because the history's reward list cascades everything, merging the parent writes the children too. One edge case: `merge` returns a managed copy, so callers must use the returned instance. Tests should check three things. A grant triggers the reward call exactly once, with the persisted history. The created reward history points back to its parent. Saving a history with appended reward histories persists them.